The constraint lambdas in the UI components extend and return types with opaque names: a base class `p40.v_2`, an interface `o40.l_2`, and a unit value `a40.n0_2.a`. That makes them hard to read and keep up to date. They should refer to the standard Kotlin lambda, function and unit types instead, with no change in behaviour.

DotConstraints holds the title's `w3.f_2` reference. Its `invoke` casts its argument to `w3.e_2`, passes it to `constrain`, and returns `n0_2.a`. The class declaration uses `p40.v_2` and `o40.l_2`. From how they are used, these are probably the Kotlin `Lambda` base class, `Function1`, and `Unit.INSTANCE` under unclear names. Sibling classes in this package and in other packages use the same names: TitleConstraints, TimeConstraints, PlaceChildrenLambda, MeasurePlacer and others. So the fix should be done the same way in all of them, not in this file alone.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The constraint logic in `constrain` stays untouched. One other file also needs `Intrinsics.checkNotNullParameter` in place of the unclear null-check helper. One thing still needs a look: the `Lambda` constructor may require an arity argument, so the existing super call should be checked. It's also worth confirming that nothing else still depends on the old names. A test should pin down that `invoke` still returns the Kotlin unit value, and that calling it applies the same constraints as before.